The DevInf property writer writes WBXML tags as bare integers, such as 109 for a property, 110 for a property parameter, and 72, 83, 84, 68, 88 and 95 for the child elements. A reader has to look each number up to know which element is written, and a wrong number would go unnoticed. The reader and writer classes around it follow the same pattern. The writer should name each tag by its symbolic DevInf tag identifier. The bytes it emits must stay exactly the same, so that the output still matches what the property reader expects.

Right now propParam and property in BDevInfPropertyWriter call element, startElement and endElement with numeric literals. Display name is 72, parameter name 83, property name 84, data type 68, max size 88 and value enum 95. The property container is 109 and the property parameter container is 110. The logic is simple. Optional text fields are skipped when they are null or empty. MaxSize is written only when it is greater than zero. Each ValEnums entry becomes its own element in array order. Each PropParam is wrapped in a start and end of 110 inside the 109 property element. The problem is only readability and upkeep: nothing in this file explains the numbers.

The obvious fix is to use the named constants in SYNCMLENUM.XltTagID. They are probably already there, since the matching reader and the other DevInf writer are moving to TN_DEVINF_PROPERTY, TN_DEVINF_PROPPARAM, TN_DEVINF_DISPLAYNAME, TN_DEVINF_PROPNAME, TN_DEVINF_DATATYPE, TN_DEVINF_MAXSIZE and TN_DEVINF_VALENUM. Using that shared table means the writer and reader refer to the same symbol for each tag. The alternative, private constants in this class, would create a second source of truth that could drift away from the reader. Adding comments next to the literals would still leave the literals in place. 83 is used only on the writer side, and I'll map it to TN_DEVINF_PARAMNAME. I need to check that this constant exists and equals 83.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire format. I'll check each name against its number in XltTagID, especially the pairs that are easy to confuse: PROPNAME and PARAMNAME, and DATATYPE and CTTYPE. The reader's switch statements use these names as case labels. That only compiles if they are compile-time constant ints, so plain static final ints are probably what they are. The writer has no such requirement, but keeping the same form is consistent.

Nothing about control flow changes. The null and empty checks, the MaxSize > 0 guard, loop order, and nesting all stay as they are. This is a purely mechanical substitution, so I won't touch anything else in the method bodies. The sibling BDevInfWriter and the two readers are being updated in the same way, so the DevInf code ends up uniform.

A test should pin down byte-for-byte equality of the WBXML output for a property with display name, name, a positive MaxSize, several value enums, and a param that has display name, name, type and enums. It should also cover the omission cases: empty display name, null type, and MaxSize of zero. A round trip through BDevInfPropertyReader should rebuild the same TProperty. That checks that the writer's tags still match the reader's case labels.